The static field on Expression that holds the current angle unit (0 degrees, 1 radians, otherwise grads) is called instanceCount. That name suggests an object counter, and it misleads anyone reading the trig functions, the DRG key cycling or the settings code. Give it a name that says what it holds. Saved preferences, including the "DRG" key, and angle behaviour must not change.

Today Expression.instanceCount is read on every evaluate call by Sin, Cos, Tan, Asin, Acos, Atan and the From* conversion functions. It is cycled 0→1→2→0 by cycleKeyMode in FormulaEditActivity and by GraphActivity. In CalculatorSettings it is loaded from and saved to the "DRG" preference, and setDefaults resets it to 0. Nothing about it counts instances. It is purely the angle mode, so the name is the whole problem.

I am renaming the field to angleMode everywhere, not adding an accessor or an enum. Plain int reads keep the switch statements and the stored int compatible. The preference key stays "DRG", so existing installs load the same value. Because it is a public static field, every reference has to move together: the trig classes, both activities, CalculatorSettings, the Sin javadoc link, and the tests in CalculatorActivityTest, GraphActivityTest and KeyboardTest. I still need to search the project for any other readers. The existing tests already pin the behaviour: one DRG press gives mode 1, and the keyboard highlights R at mode 1. They only need the new name, and KeyboardTest should keep resetting the field to 0 afterwards.